The web popup screen has several problems. When the URL to load ends in "activity.html" but does not contain the "com.telraria.magicboxstaging" path segment, the screen crashes. When the local vocabulary screen file is missing or unreadable, the popup shows an empty page instead of the requested content. Pressing back does not reliably hand the current URL back to the calling screen. The WebView also grants file-loaded pages universal cross-origin access, which the popup does not need. I want the popup to load robustly and return its result consistently.

Right now the "activity.html" branch runs whenever the popup is not a quiz popup and the lowercased URL ends with that name. It immediately splits on "com.telraria.magicboxstaging" and takes index 1. If that segment is absent, the split yields a single element and the index throws. So I am adding the containment check to the branch condition. A URL without the segment then falls through to the later branches instead of crashing. I still need to check what those later branches do with such a URL, probably the main.html check or a plain load.

The file read opens a BufferedReader and closes it only on the success path, so an exception mid-read leaks it. Worse, the empty catch means sourceReceived is still called with whatever partial or empty text was gathered, which gives the blank page. I am moving the reader into try-with-resources so it always closes. I am also tracking whether the loop finished with a boolean. Only a complete read goes to sourceReceived with vocabHome; otherwise I fall back to webView.loadUrl(loadURL) so the user still sees the original page. I am not surfacing the IOException; the fallback load is enough for this screen.

In onBackPressed, super.onBackPressed() runs first and starts finishing the activity before setResult(106, ...) is called, so the "LoadUrl" extra can be lost. I am moving the super call after setResult. The trailing finish() stays, and I still need to look at whether calling it after super causes any side effect. I am also turning setAllowUniversalAccessFromFileURLs to false, since local pages here are loaded from disk or via loadDataWithBaseURL and probably don't need cross-origin reads. I should confirm the vocabulary and quiz content still render. Tests should cover an activity.html URL without the package segment not crashing, a missing vocabulary file falling back to loadURL, and back press delivering result 106 with the URL.